The login and registration screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. `findViewById` is generic and infers the target type, so these casts add nothing. Linters flag them as redundant, and they clutter `initView` methods that are otherwise easy to read. Please clean up the redundant casts across the login module, including the SMS phone-bind screen, with no change in behaviour.

In `SmsLoginPhoneBindActivity.initView`, every view lookup casts to the field's type: `titleTextView`, `errorTextView`, `countryTextView`, `accountInput`, `submitButton`, `countryLayout` and `clearButton`. The local `arrow` in the country-setup code does the same. Since `findViewById` is declared as `<T extends View> T`, the compiler already infers the assignment target, so each cast is pure noise. Removing them is a source-only cleanup. The runtime check moves from the explicit cast to the implicit one, and a wrong layout type would still throw ClassCastException at the same line.

I drop only the cast and leave declared field and local types as they are, so `LoadingButton` and `RelativeLayout` keep their meaning. The inference only works where the lookup is assigned to a typed target. Where a cast narrows to a type different from the variable, as with `TextView changeBtn = (Button) ...` in the change-phone screen, I leave it alone, because that is not a plain redundant cast. The same sweep covers the register, guide and change-phone/email screens and `RegisterFragment`'s `view.findViewById`. This probably also needs a check that BaseActivity doesn't override `findViewById` with a non-generic signature. No behavioural test is needed; a compile and a smoke run of each screen's `initView` is enough.